The profile hub tests no longer match the screen. The support row is now labelled "Profile support", not "Contact support". The notifications row now opens the system's app notification settings, not the app details page. The logout confirmation reads "YES LOGOUT". The language sheet needs a moment to appear before a language can be picked. Logout and a language change also reset the survey SDK, which the tests never start. The tests need to check the behaviour the screen has today so they pass reliably again.

Right now the hub test clicks "Contact support" and "Yes logout". After the notifications row it expects an intent with ACTION_APPLICATION_DETAILS_SETTINGS and the package in the data's scheme-specific part. After logout it expects the phone to have zero sessions on BackendServer. The language test clicks "Arabic" straight after opening the sheet. None of this fits the screen any more. The labels changed. The notifications row now sends ACTION_APP_NOTIFICATION_SETTINGS with the package carried in the EXTRA_APP_PACKAGE extra. The language picker is a sheet that takes some frames to show up, so the test has to wait until "Arabic" is on screen. Putting the window list in that wait's message will make a timeout much easier to debug.

For the sessions check I don't want to assert a hard zero. The logged-in buyer may already hold more than one session from setup, so that number depends on earlier state. I'll read BackendServer.sessionsOf(phone) before logging out and assert it drops by exactly one. That ties the check to this logout ending its own session and nothing else.

Logout and language change both reset the survey SDK, and the real app host starts that SDK at launch. So the test's @Before has to start it too, otherwise the reset call probably fails or does nothing. I'll add a startSurveys helper on ProfileScreens that delegates to SurveyJobTest.startSdk. Intercom's identified user and the cleared profile name after logout stay asserted as they are. The tests should pin down the exact intent action and extra, the exact button labels, and the one-session decrease.